The advertisement loading task has two problems. It leaves the input stream for the advertise XML open once parsing ends, whether or not parsing fails. It also throws a NumberFormatException when an advertisement arrives with a missing or empty click type. Loading ads should release its stream and skip click handling quietly in that case.

Right now the task in LoadAdvertiseTask gets an InputStream `is` and parses it into `document`. Exceptions are caught and printed, but nothing ever closes the stream, so every load leaks it, including the failure path. Later, the click-type handling calls Integer.parseInt on advertise.getClickType(). If that value is null or empty, parseInt throws a NumberFormatException. Click types aren't acted on yet anyway; the switch only has a default branch.

For the stream, I'll put a finally block after the existing catches. It closes `is` if it isn't null and catches the IOException from close, printing it the same way the other handlers do, so a close failure doesn't escape the task. That needs an import of java.io.IOException. For the click type, a guard before the parse returns early on null or "". I'm not catching NumberFormatException, because a non-numeric value would still throw; this only covers the missing-value case. A test should check that an advertise with a null or empty click type doesn't throw, and that the stream gets closed even when parsing fails.